In the industry news list, scrolling or refreshing quickly can put the wrong page into the list: an older network response that arrives after a newer request replaces or appends stale items. Only the response for the current page should update the list.

Right now getNewsRequest fires a request through MyHttpUtils, and the success callback reads the shared fromIndex field to decide what to do. If fromIndex is 1 it replaces newsListBeans and builds a fresh NewsListAdapter, and otherwise it probably appends. Pull-to-refresh and load-more both change fromIndex. So when two requests overlap, the one that finishes late acts on whatever fromIndex is by then, not on the page it actually asked for. A late page-1 reply can wipe loaded pages, and a late page-N reply can land after a refresh.

I'll capture fromIndex in a final local when the request starts. In the callback, I only apply the data if that captured value still equals fromIndex. Cancelling in-flight requests would also work, but the HTTP wrapper's cancel support still needs a look, and this guard is local and cheap. A discarded response still overwrites the Result field but leaves the list unchanged. Any loading or refresh indicator reset that sits inside the guarded branch would be skipped too, so I still need to check that. A test should start a page-1 request, move fromIndex forward, deliver the stale reply, and assert the list is unchanged.